In the music screen test, the check that a closed screen's Visualizer has been released is a hand-written try/catch that throws a custom AssertionError when the expected exception does not come. I want it written as a plain, standard assertion so the test's intent reads clearly and it is easier to maintain.

Right now the test closes the first MusicalRhythmActivity, confirms the player is still playing, and then calls firstCapture.getEnabled() inside a try block. If no IllegalStateException comes, it throws an AssertionError by hand. An empty catch with a comment counts as the pass. This works, but the pattern is noisy and easy to get subtly wrong: a future edit could swallow the wrong exception or drop the throw. JUnit's assertThrows says the same thing in one line. The file already uses static imports from org.junit.Assert, so I add one for assertThrows and pass a method reference to getEnabled.

Behaviour stays the same. The test still fails if getEnabled returns normally, and still passes only on IllegalStateException. I keep the Chinese comment noting that the closed page's Visualizer is released. Nothing else in the file needs to change. I should check that the project's JUnit version includes assertThrows, which was added in 4.13.